Three problems on the contest screens need fixing. First, a contest whose fee has no discount still shows a struck-out copy of the fee. Second, when a sort header is tapped in a match's contest list, nothing shows which header is active. Third, the filter row on the contest home lets the user pick options, but the list it opens ignores them. It should show only the matching contests, the same as the filter inside the list does. Users are being shown discounts that don't exist and filters that have no effect.

The struck-out fee comes from `ContestCardModel.hasDiscount()`. Today it reports a discount whenever an effective entry fee exists and is lower than the contest's prize amount. That test is almost always true, because the effective fee usually equals the plain fee and fees are far below prizes. It can also fail with a null `prizeAmount`. A discount means the effective fee is below the plain entry fee, so I am changing the comparison to use `entryFee()` and the comment to say so. In the C1 test, a match's contests have no discount, so I can check on the opened home that the `AmountTextView` carrying the struck-out copy is not shown. That ties the visible result to the fix rather than only testing the model.

For the sort headers, C2 already taps each header by its word and checks the order, including the second tap on Prize that reverses it. What C2 does not check is whether the active header is marked. After sorting by Spots, I want the header whose text starts with "Spots", under `R.id.arrow_indicator`, to carry the highlight colour 0xFF8BC36E. Checking its text colour is the closest a test can get to what the user sees. I check it right after the Spots sort because that is when it should be active. The layout or binding that sets this colour still needs a look, so the colour follows the active sort rather than the last view tapped.

The home's filter row is the larger gap. Its selections have to travel with the flow state to the section it opens, and that means `FilterData` must survive being put into that state. I am making it Serializable next to Cloneable, and noting why in its comment. Its members are lists of filter-constant enums, which should serialize without trouble. If any non-serializable field turns up, that will fail when the state is written, which the test should catch.

The test helper `filterBy` has to work from either row. At present it looks up the word "Filter" under `R.id.sort_title` and clicks its parent. I will have it take the row's word and search the whole decor view. It then clicks the word itself if that has a listener, and otherwise its parent, because the home's row and the section's row are probably wired differently. The home's row text probably begins with "Filter " with a trailing space. That lets "Filter " pick it out, while plain "Filter" keeps matching the section row first. This is worth confirming against the layouts, since `textStartingWith` returns the first match.

For the end-to-end check, I apply the two existing filters in the section and keep the same expected names. Then I press back and settle, which probably returns to the home within the same `LeagueActivity`. From there I filter through the home's row with Clear and Single Entry. The list it opens should show only "Head To Head", the same result as filtering inside the section. The existing `StartDriver.problems` check on the section stays as it is.